QueryHelper reaches the backend through AppConfig.ac(), a cryptic accessor whose name says nothing about what it returns. Its query-column-label lookups, matching-label queries and parameterized queries should go through a clearly named server-connection accessor, the same one the rest of the client uses. Readers can then see where database calls go, and the code stays consistent.

QueryHelper calls AppConfig.ac() in three places: to fetch column labels for a DbAction's data source and query (then cached per action), and twice to run executeQueries with parameter maps and SQL types. The name ac() hides that this is the server connection. AppConfig is probably being cleaned up elsewhere in the same effort: other dialogs switch to getServerConnection(), getLicense(), isLiteEdition() and WAIT_CURSOR/DEFAULT_CURSOR. One SQL editor also moves from getQueryExecutor() to getServerConnection() for executeQueries.

I could keep ac() as an alias, but that leaves two names for one thing. So I call AppConfig.getServerConnection() at every site and change nothing else. Arguments, the cache.put, the size checks on the results and exception propagation all stay as they are. I still need to check that getServerConnection() returns the same object ac() did, and that no caller left in the project uses ac(). A test should confirm that column labels are still cached per action, and that queryWithParams still passes the query, parameters and types through to executeQueries unchanged.